On the pay-to-credit-card screen, the Next button's state often doesn't match the amount entered. Typing "5" enables it, but "0" keeps it disabled only by accident, and backspacing from "50" to "5" toggles it oddly. Next should be active exactly when the amount contains a non-zero digit.

Right now the TextWatcher on paymentAmount.getAmount() only reacts at two points. It enables Next when the text is exactly one character that isn't "0", and it disables Next only when the text becomes empty. Everything in between leaves the previous state alone. So "0" followed by "00" never enables, which is good. But the reverse also fails: typing "5", then deleting it and typing "0", goes through the empty state and is fine, while editing "50" into "00" or "0.0" leaves Next enabled with a zero amount. Pasting "12" in one step never enables it at all. The state depends on how the user got there, not on what the field currently holds.

I'll compute the state from the whole text on every change. Next becomes active if the string contains any digit 1–9 and passive otherwise. That covers values like "0.5" and "10", and it rejects "0", "00", "0.00" and the empty string. The existing comment should shrink to describe this rule. Tests should type, paste and delete these cases and check the button state after each one. It also still needs a look whether the amount field can contain separators or a currency symbol that the regex ignores.